The hint targeting helpers no longer fit the current hint and interaction models, so hint filtering does not work. Interaction records now keep an interactions count plus separate last-accepted and last-dismissed timestamps instead of one session with a number and timestamp. Condition fields have new names, a range's lower bound can be missing, and the version-range check is now called differently. Targeting and snooze logic should keep behaving as documented against these models: ranges stay inclusive, snoozes count from the latest accept or dismiss, and the interaction cap still applies.

Today `Range.inRange` assumes `min` is always present. With no `max` it checks `decimal >= lowerBound`, and otherwise it uses `lowerBound..upperBound`. `isStillValid` reads one timestamp from `interaction.session.timestamp` and the snooze length from `hint.snoozePeriod.seconds`. `matchesTargeting` reads `isAvailable`, `giftCardsCount`, `permissions.notification` and `selveVio.isEnabled`. It calls `platform.isInVersionRange(...)` as an extension and compares `interaction.session.number` with `maxInteractionsCount`. None of these names match the models the code now compiles against. The interaction that `WrappedHintMapper` pairs with each hint is a `SyncedData<HintInteraction>`. Its payload has `interactionsCount` and the accepted and dismissed timestamps and session counts, and there is no session object. The imports for `isInVersionRange` and `TargetingPlatform` also have to point at their current packages.

The range change is the one with real meaning. `min` is now nullable, so I treat a missing lower bound as open downward, the same way a missing `max` is already open upward. I can't keep the `in lowerBound..upperBound` form, because a range can't be built from a null bound. I write it out as two comparisons, `(lowerBound == null || decimal >= lowerBound) && decimal <= upperBound`. Both bounds stay inclusive, which keeps the KDoc example true. When both bounds are null, every value matches.

For the snooze I need one moment to count from. The record now stores accepting and dismissing separately. Either action should hide the hint for the snooze period, so I take the later of the two non-null timestamps. If only one is set I use that one. If neither is set, `interactionTimestamp` is null and the function takes the same branch it takes today for a missing timestamp. I could prefer dismissal only, but then a hint the user just accepted would pop straight back. The duration now comes from `hint.style.seconds`. That is where the content model keeps it now, though the name is unclear and worth checking against the schema. The millisecond conversion below it stays as it is.

The targeting renames are mechanical. The condition model uses `is_available`, `gift_cards_count`, `push` and `is_enabled`, and I compare each against the same `TargetingInfo` field as before. `permissions.push` is still compared with `notificationChannelState`. The interaction cap moves from the session number to `interaction.data.interactionsCount`. It stays a strict less-than, so a hint seen exactly `maxInteractionsCount` times is filtered out. `isInVersionRange` is now a top-level function that takes the platform first. The empty-platforms shortcut stays.

Other pieces move with this. The filters (`HintTargetingFilter`, `HiddenHintFilter`, `HintExpiryFilter`, `HintPlaceFilter`) now implement the RxJava 3 function types. `HintService` builds its feeds with `Flowable`. The new `SyncSchemas.hintInteraction` codec writes and reads the `HintInteraction` fields. Where interactions are recorded, the counts and timestamps must be updated on accept and dismiss, or the snooze logic here has nothing to work with. That code still needs a look.

Tests should cover `inRange` with a null min and set max, a set min and null max, both null, and values exactly on each bound. For `isStillValid`, a test where the dismiss timestamp is later than the accept timestamp should count the snooze from the dismiss, and the reverse case should count from the accept. A record with neither timestamp and a hint with no snooze duration each need a case. For `matchesTargeting`, an interactions count one below the cap should pass and one equal to the cap should fail. Each renamed condition field should still gate as it did.